When an out-of-context fullscreen video plays to the end, the video stop is tracked twice: once when playback finishes and again when the activity is torn down. Analytics should get exactly one stop event per playback, whether the video plays in context or out of context.

Right now `onFinishedPlaying` always calls `_tracker.trackVideoStop` with the current progress before recording the finished seek time. Out-of-context videos also report stop from the teardown path in `onDestroy`, so the event fires twice when they reach the end. In-context videos need the early call, because the reset that follows would otherwise lose the end position. So I'll limit the call in `onFinishedPlaying` to `_videoViewModel.model.playInContext` and leave `onDestroy` as the single reporter for out-of-context playback. That branch in `onDestroy` probably already checks the same flag, but I should confirm it.

I also want to detach `_isPlayingChangedHandler` from `getIsPlayingChangedSignal()` before `_videoView.close()`. Closing the view may change the playing state, which would run the handler on a dying activity and could trigger extra tracking. A test should check that finishing an out-of-context video produces exactly one stop event with the end position. An in-context finish should still report one stop before the reset.